Some widget-related names are misleading or misspelled. In MainActivity, the receiver registered for the recharge action is called a "refresh" receiver, and its filter is named inconsistently with the update filter. The names should match what they do, so readers aren't confused. Behaviour must stay exactly the same.

In MainActivity's receiver registration block, two MyWidgetIntentReceiver instances are registered on the context, guarded by the static MyWidgetIntentReceiver.registered flag. One handles "changeProgressBar" through filterWUpdate. The other is named receiverWidgetRefresh, yet it listens for MyWidget.WIDGET_RECHARGE through a filter called filterRRecharge. Nothing here deals with refreshing, and the "RR" prefix doesn't follow the "W" prefix of its sibling. I'll rename them to receiverWidgetRecharge and filterWRecharge so the pair reads as update and recharge.

The rename is local, so behaviour doesn't change. The actions, the Manifest.permission.BROADCAST argument and the registered guard all stay as they are. The same cleanup goes across the other widget files: the msisdmSpinner and mywigetIntentReceiver locals, the appWidgetIds parameter that holds a single id, and MyWidget.buildRechargeButtonPendngIntent. That method is public, so every caller has to move to the corrected spelling. WidgetTest calls it, and the project build will show any other caller. The existing recharge-button test already covers the behaviour: it checks "appOpenSource" and "widgetRechargeMSISDN" after the broadcast. It only needs to compile and still pass against the renamed method.